Three tests in the new-topic wizard test class repeat the same four lines for the category step. Each one finds the category page, waits for the category with id 3 to appear in the radio group, and checks it. When the category page changes, for example a new layout id, a different wait, or another category, all three copies have to be edited in the same way, and they can drift apart without anyone noticing. The category selection should be written once and shared by these tests. What the tests check, and the order of their steps, should stay the same.

Right now `n1_createTopic`, the test that posts a topic with audio, and `n1_citySearchWhileLoading` each do the category step inline. They call `page(a, ForumNewTopicCatFragment.class)`, take the `RadioGroup` `cat_cont`, assert through `waitFor` that a child with id 3 exists, then call `cats.check(3)`. After that the tests differ. The first clicks `checkBoxWarning` and then `btn_next`. The other two only click `btn_next`. So the common part ends at the check, and the per-test actions come after it.

The class already has small step helpers, `writeTitle` and `openWizard`, which I'm fairly sure are static. A matching static helper that takes the activity fits that pattern. The open question is how much the helper should do. If it also pressed next, the first test could not click the warning checkbox before moving on, unless I added a flag, and that would make the helper harder to read. So the helper stops after checking the category and returns the category page view. Each caller then does its own clicks on that view. The two simple tests can chain `.findViewById(R.id.btn_next).performClick()` onto the call. The first test keeps the view in a local so it can click the warning checkbox first.

The helper has to declare `throws InterruptedException`, probably because `waitFor` sleeps. All three tests are declared `throws Exception`, so nothing else needs to change. The assert on `waitFor` stays inside the helper, so a category list that never loads still fails the test at the same point as before. The id 3 stays hard-coded, which matches the current behaviour, and I'll note it in the helper's doc comment.

There is no new behaviour to test. The three existing tests are the check: they should pass exactly as before, and the topic-added toast check and the city search checks that follow should still be reached.